The rewards screen (RewardsActivityV2) no longer fits the current app. It builds the campaign-details request through an outdated factory, and its pager hookup uses listener names the current support library doesn't have. It writes loyalty into an old reward cache instead of the app's database. The no-network loyalty callback also declares a Parcelable creator for the wrong class, so after recreation it may come back as a plain loyalty callback that shows error dialogs. The screen should compile, refresh its campaign, keep the action bar in step with the pager, store loyalty where the rest of the app reads it, and keep its no-dialog behaviour.

Today refreshCampaignDetails asks CampaignDetailsWorkerFactory for the ImageRequest. It then tags a LevelUpWorkerFragment with the CampaignDetailsRefreshCallback class name, the campaign id and the string argument. The pager setup calls viewPager.a with an anonymous ViewPager.m and overrides b(int). Inside, it moves the action bar to the selected page and calls notifyPageSelected. The NoNetworkErrorLoyaltyRefreshCallback parses the response body with LoyaltyJsonFactory and writes the result through ViewUtils.cacheLoyalty into RewardCacheHolder's loyalty cache before returning it. Its shouldShowErrorDialog takes a parameter of type z0.m.d.c; I can't tell what that type is meant to be.

Each of these is out of step with the surrounding code. The campaign request should come from RequestBuilder, which probably exposes the same createRequest(long, String) shape, so the call site keeps its arguments. I'll check its signature before relying on that. For the pager, the standard API is addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. That says exactly what the old a/m/b trio seems to intend, and the body stays the same. shouldShowErrorDialog carries @Override, so its parameter has to match the base callback. androidx.fragment.app.FragmentActivity is the activity type the worker callbacks should be dealing with, but I need to confirm AbstractRetryingRefreshCallback declares it that way.

The CREATOR is a real behavioural bug and not just a type tidy-up. It is typed Parcelable.Creator<LoyaltyRefreshCallback> and built from LoyaltyRefreshCallback.class. So when the worker fragment is restored from a parcel, the callback it rebuilds is probably the ordinary loyalty callback, not this subclass. The override that suppresses the error dialog would then be lost, and that override is this class's whole purpose. Typing the creator on NoNetworkErrorLoyaltyRefreshCallback itself fixes that, and the LoyaltyRefreshCallback import then goes away. I also need to check that the subclass has the parcel constructor createCreator expects.

For storage, the loyalty should land in the database behind DatabaseHolder, which other parts of the app use now. The helper that writes it is x.a in e.j.c.a.c0.x, whose name is unclear. It takes an API handle from the database plus the value, and the test side uses it the same way to store the access token. I'll pass getPaymentApi() and the parsed Loyalty. I could keep ViewUtils.cacheLoyalty and point it at the new database, but that would leave two write paths to the same data. Reusing the shared helper keeps a single one. RewardCacheHolder is then no longer imported here, and CampaignDetailsWorkerFactory isn't either.

The ordering in handleWorkerRequest stays as it is. A malformed body still throws JSONException out of the method before anything is written. The write still happens before the Loyalty is returned, so anything that reacts to the callback can read the stored row.

A Robolectric test should drive the whole screen against the local API server. It signs up a user, stores the token, builds RewardsActivityV2 and idles the main looper until the earn-free label fills in. It should pin down the label text for the item-based campaign the constants name ("Earn your 6th lemonade free" for a new user), that the progress image has a drawable, and that after the refresh the payment API's user row is present. That last check confirms the loyalty reached the database and not the old cache. A separate check that parcels and unparcels the no-network callback and gets the same class back would cover the creator fix directly.